On Android 4.4 (API 19) and later, the translucent status bar overlaps or leaves a gap above the title bar on this About screen and the other screens. The hard-coded 20 px top padding doesn't match real status-bar heights across devices and densities. The title bar should sit directly below the status bar on every device.

In initSystemBar, when SDK_INT is at least 19, the code calls tibarHerght.setTranslucentStatus(this, true) and then pads about68_tibar at the top by a fixed 20. setPadding takes pixels, not dp, so that number only matches the status bar on low-density screens. On higher densities the title bar probably slides partly under the translucent bar. Converting 20 dp to px would still be a guess, because status-bar height varies by device. So I'll ask the helper for the actual status-bar height: tibarHerght.getStatusBarHeight(this). I still need to check that the helper returns pixels and doesn't return zero when the resource is missing. Below API 19 nothing changes, since no padding is applied there.

The same fixed 20 appears in many activities, including Games_Classify, My_Friend, BoundPhone, PlayerDetail, ChatSearch, Login and others. Each needs the same substitution, and the nearby comments should describe the new padding. A check on several screen densities should confirm that the title bar's top padding equals the status-bar height and that nothing overlaps.